The parameter names in the friend detail presenter no longer say what is actually passed. `getUserDetail` names its arguments `currentUserId`, `userId` and `token`. `deleteFriend` uses `uid` and `toId`, and `getUserById` uses `currentUserId`, `toId` and `token`. The service these calls forward to names its parameters differently, and some labels, such as "token", do not match the value. Anyone reading a call site cannot tell which id goes where. The presenter should use the same parameter names as the service it delegates to, with no change in behaviour.

Today each presenter method forwards its arguments to `FriendService` unchanged and in the same order. For example, `getUserDetail` passes `userId` and `token` to `getFriendDetailById` when `isFriend` is true. Otherwise it passes `currentUserId`, `userId` and `token` to `getUserDetailById`. `FriendService` is being renamed along the same lines. Its methods now take `userId`, `destId` and `yxId` (`delFriend` and `getFriendDetailById` take a subset). `delFriend` takes `destId` and then `userId`. The presenter's old names would now describe positions wrongly. A value labelled `token` lands in `yxId`, and in `deleteFriend` the first argument, called `uid`, lands in `destId`. `FriendRelationPresenter` and `FriendBlockService` are getting the same treatment for `delFriend`, `setBlock` and `removeBlack`.

I only rename parameters. I keep the argument order and the forwarding exactly as they are, so every caller keeps compiling and sends the same values to the same positions. I considered reordering the parameters into a more natural shape, for example putting the current user first in `deleteFriend`. I rejected it because it would silently swap ids at every call site. `deleteFriend` therefore becomes (`destId`, `userId`), mirroring `delFriend`, even though that reads oddly next to `getUserById`, which puts `userId` first. What `yxId` means is unclear from the name alone, but I keep it as the service names it.

The callers in the activity still need a look. I want to confirm that the values they pass actually are the current user, the target user and the third id in the positions the new names claim. If one is not, that is a real bug to raise separately rather than hide behind the rename. A test would be worth having. It should pin down that each presenter method forwards its arguments to the mocked service in the same order.